When geocoding of a listing's address fails, the list is saved with an empty map detail string. The map side probably expects a comma-separated "lat,lng" value. Failed lookups should be saved as the map's own "no coordinates" form so those listings display properly.

In the background task of AddList, I call mWebServices.getCoordinates on the composed address URL. When it returns null or the literal "Invalid Coords", mapDetail falls back to an empty string, and that value then goes to Updatelist or the add call. Wherever the map parses this field, it probably splits on a comma to get latitude and longitude. An empty string has no comma, so the reader likely fails or misbehaves instead of treating the listing as having no location.

The smallest fix is to make the fallback a lone ",", the shape the map reader treats as "no coordinates". I could change the reader to accept "" as well, but I am only touching this file, and I still need to check how the map code handles ",". I'm adding an inline comment because a bare comma looks like a typo. A test should cover both failure paths, null and "Invalid Coords", and check that each stores ",". It should also check that valid coordinates pass through unchanged.